Once a binding login, such as the guest swap, has built its authorization URL from a WebAuthConfig, a later normal login on the same config still asks for the binding grant. A normal login should request only create_grant=true, however many binding URLs came before it.

In WebAuthConfig, buildUrlParams starts from this.params.asMutableMap(). From the behaviour, that probably hands back the config's own map, or a live view of it, rather than a copy. Each scenario then edits that map. A non-NORMAL scenario sets create_grant=false and adds grant=true. The NORMAL branch only sets create_grant=true and never takes grant out again. So after one binding URL, the stored params keep grant=true, and every later URL from the same config carries it too. I'll switch to toMutableMap(), which gives a fresh copy each call. The config's params then stay exactly as given, and the asMutableMap import is no longer needed. I could instead have the NORMAL branch remove grant explicitly. That only covers this one key and leaves shared state being mutated, so I prefer the copy.

The test should build a normal URL, then a guest-swap binding URL, then a normal URL again on the same config. The last one must not contain "&grant=true". I check with the leading ampersand so that create_grant=true does not match by accident.